LabelText and its sibling two-argument lambda classes implement the project-local interface s9.p_2 through an oddly named method j. Kotlin code and libraries that expect a standard two-argument function cannot accept them directly. They should be usable anywhere a standard Function2 is expected.

LabelText currently implements s9.p_2, and its whole body sits in j(Object, Object), which switches on kind. Kind 0 renders title text, kind 1 subtitle text, kind 2 goes to SettingsSections.headerText, and any other value renders plain text. Because the interface is project-local, callers that take a kotlin Function2 need a wrapper or cannot take LabelText at all. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the switch body as it is. I'm not keeping s9.p_2 and adding a bridge method, because that would leave two entry points doing the same thing.

The same swap applies to FooterBar, IconRow, VisibilityIndicator, the tile lambdas, and the coroutine classes UpdateRunner and RefreshCoroutine. The lambda typed as s9.p_2 inside RefreshCoroutine becomes a Function2. Any remaining call sites that invoke .j(...) or cast to s9.p_2 still need a look. A test should check that each kind of LabelText, called through Function2.invoke, gives the same output it gave before.